When the stretched header springs back after a pull, the profile wobble animation restarts on nearly every frame instead of playing once. The wobble should start exactly once per release, at the moment the header comes within 10 px of its resting position or overshoots past it.

In the update listener of the spring-back animator, the check is originalRect.top minus the animated value being at most 10. That holds whenever the animated value is at least top minus 10. The animator is probably running from the dragged-down top back to originalRect.top, so the value sits above top for the whole run. That makes the condition true from the first frame. As the existing comment admits, it then stays true on every later frame, so profileAnimator is called over and over. The subtraction is reversed. It should be the animated value minus top being at most 10. That catches the frame where the top comes within 10 px of rest, or any frame past it during the OvershootInterpolator swing.

Flipping the sign alone is not enough. Once the overshoot carries the value below top, the condition stays true for the frames after it too. So I keep a boolean field inside the anonymous listener and check it first. A new listener is created for each release, which probably means each bounce-back gets exactly one wobble. A test should check that profileAnimator runs once per release, on the frame where the top is near rest and not at the start.